RegisterPasswordFragment holds single-use local variables that add noise. In onCreateView the root view is declared on one line and assigned on the next. In submitNewPassword a TeamApi instance is kept in a variable only to make one register call. Tidy both without changing behavior, matching similar cleanups elsewhere in the app.

Right now onCreateView declares rootView and then assigns it from inflating R.layout.rgs_fragment3 with a null parent. submitNewPassword builds a TeamApi, stores it in teamApi and calls register once, passing password, mobile, confirmPassword, BelmeRexApplication.unusedIntTwo and a new RegisterCallback. No bug comes from this. The temporaries just make the code harder to read.

I'll merge the rootView declaration into its initializer and call register directly on a freshly constructed TeamApi. Other call sites such as getUserInfo and sendCode get the same treatment, so the pattern stays consistent. I keep the null parent in inflate and the argument order exactly as they are, because those decide behavior. The explanatory comment stays too. The fragment's own fields are unaffected. A test only needs to confirm that submitNewPassword still sends the same four values and routes the reply to RegisterCallback, and that the view inflation still binds passInput, repassInput and errorText.